The login activity and its helper classes carry redundant casts on view lookups and pass bare numbers where named Android constants exist, such as 0 for the preferences mode and 255 for the IME action mask. This noise makes the auth library harder to read and invites lint warnings. Please tidy these up without changing behaviour.

In TallyLoginActivity, onPause and onResume look up the username field with an explicit (EditText) cast on findViewById(1). They open the "TallyAndroidAuthLibrary" preferences with a literal 0 for the mode. onResume also casts findViewById(2) to EditText only to call requestFocus. With the generic findViewById, the return type is inferred from the assignment, so the casts add nothing. requestFocus is defined on View, so that cast can go entirely. The literal 0 is the value of MODE_PRIVATE, and since the class extends Activity I can use the constant unqualified. Behaviour stays identical, and the null check on usernameEditText stays as it is.

The same cleanup applies elsewhere so the library stays consistent. AuthManager and UiHelper drop their casts, and AuthManager needs a Context import for Context.MODE_PRIVATE because it is not an Activity. LoginUiListener switches on v.getId() without casting to Button, so the Button import becomes unused. It also masks actionId with EditorInfo.IME_MASK_ACTION instead of 255. There is nothing new to test. The existing check is that the username still persists across pause and resume, and that focus still moves to the password field when a stored name exists.